When the music player controller loads a playlist before the media controller connection is ready, it starts its work on a fresh standalone main-thread scope. That work is never cancelled with its owner and keeps running after the screen is gone. It should follow the lifecycle of the scope the caller supplies.

MusicPlayerController already receives a CoroutineScope in its constructor, but only as a plain parameter, so nothing past construction can use it. In the branch where the connection may still be pending, the playlist-loading block builds a new MainScope() and launches on it. Each call makes a scope nobody owns or cancels. If the caller's scope ends, for example because the screen is destroyed, the coroutine still runs, reads the player getter, and may touch a released player or fail. The comment in that block says the getter throws if the connection has not completed.

I'll make the constructor parameter a private val and launch on it, then drop the unused MainScope import. I could instead keep a MainScope inside the controller and cancel it in a release method, but the owner already passes a scope, so a second lifecycle would be redundant. The caller's scope probably dispatches on the main thread like MainScope did. That still needs a check, because player calls need the main looper. A test should show that cancelling the supplied scope stops a pending playlist load.